The view-binding inflaters look up their required child views through a helper with an unclear name, d_2.p, which sits in the com.bumptech.glide package. That helper is not part of Glide's real API, and readers cannot tell what it does. The child lookup should go through the standard AndroidX view-binding helper instead. This file's images binding inflater and the other binding inflaters need this. Every lookup must still be required, and a missing view must still be reported by its id. Nothing else should change, so the bindings stay readable and do not depend on an unexplained third-party-looking symbol.

ImagesBindingInflater inflates the images activity layout and looks up each required child by id through d_2.p. The results are a MaterialCardView, a ShimmerFrameLayout, the included card item, a ViewPager, the included native ad layout, a footer ConstraintLayout, a TabLayout (found by R.id.rootLayout) and a CardView at R.id.toolbar. Any null result goes to root.missingId with that id. The shimmer and toolbar lookups exist only to enforce presence, and their results are thrown away. The two included views are passed to CardItemBinding.bind and NativeAdBinding2.bind. At the end the root is cast to ConstraintLayout and everything is passed to ActivityImagesBinding in positional order.

The problem is the helper itself. d_2.p has a name that says nothing and lives in com.bumptech.glide, where a child-view-by-id lookup does not belong. AndroidX view binding already ships ViewBindings.findChildViewById, which does this job under a clear name, so I switch to it. I could rename or wrap d_2.p locally, but that keeps an odd dependency alive. The standard function matches the call shape the code already uses, root plus id, and returns a nullable view. I keep the generic type arguments so each local keeps its type. I drop the d_2 import and add androidx.viewbinding.ViewBindings.

The rest of the logic stays as it is: the elvis fallbacks to missingId, the same ids, the same argument order to ActivityImagesBinding, and the ConstraintLayout cast on root. I leave alone the odd choice of rootLayout as the tabs id and the loose indentation. The other inflaters get the same swap: the audio, FAQ and album ones, plus the further files that still call d_2.p. Where a call used d_2.p without a cast and the result is only passed to a nested bind, I give View as the explicit type argument or as the declared type of the local, and I add the View import where it is missing. After that I probably need to check whether anything still refers to d_2.

For tests, inflating the images layout should give a binding whose fields are the expected views. A layout missing any required id, including the shimmer or toolbar ones, should still fail through missingId with that id.